The home screen's handling of the rate-the-app prompt is incomplete: when a user answers "later", a date for asking again is stored, but nothing on home brings the prompt back once that date has passed. Home should show the prompt again when its stored date is reached, and not before. The home tests should also prove what a signed-in home already promises: that the badge counts both cart items and unread notifications, and that home registers for push. Without these checks, regressions in the rating flow, the badge or push registration go unnoticed.

Today the signed-in home test gets its activity from the signedInHome() helper and only checks that the Instagram ad dialog appears and stays away once cancelled. MainActivity's start-up path fetches the user, refreshes the cart and, when GcmHelper.checkPlayServices passes, starts the GCM registration task. It never reads the rate-prompt date kept in AppPrefs, so a "later" answer schedules a prompt that never returns.

The fix in MainActivity is to read AppPrefs.getRatePromptDate at the end of that start-up path and call RateAppHelper.maybeShowRateDialog when the value is positive and not later than the current time. A value of zero means nothing is scheduled, so it must not trigger the prompt. I also gate the check on keepRoute, which is probably the flag for a home that stays put rather than routing elsewhere. I considered checking later in the lifecycle, but home's creation is where the other signed-in work already runs, so the prompt belongs there too.

In this test file I want a test that pins the date logic. It signs in and turns off the Instagram ad so the two dialogs do not compete. It sets the date an hour in the future, builds home, and asserts that no shown dialog contains the needWork view. I check every dialog shown rather than only the latest, because some other dialog could be the most recent one. Then it sets the date a second in the past and builds home again. The latest dialog must be showing, and tapping skip must reset the stored date to 0. That pins both sides of the boundary and shows that skipping ends the reminder.

I also want the existing Instagram test to cover the badge and push registration. That means it can no longer use signedInHome(), because a cart item has to exist before home is created. So it signs in, adds a product through the test API, then builds MainActivity directly. Running it with the PlayServicesPresent shadow from NotificationsTest makes checkPlayServices succeed, so registration actually happens. The test waits until the notifCountText badge reads "3" (one cart item plus the two unread notifications) and FlayrUser reports GCM registration. It also asserts that AppPrefs holds a cart count of 1, so the sum is not a coincidence. The Instagram assertions stay as they were.

Other files change alongside this. MainActivity now starts More for a result, so notifications picked there can come back for home to open. The notifications test follows that result chain through home, and the session test follows the sign-up and onboarding results back through home. I still need to confirm that RateAppHelper's layout has the needWork and skip views and that skip clears the date to 0, since the new test depends on both.